Members have no way in the app to keep their gym check-in barcodes and show them at the door. They need a screen that lists their barcodes one page each, ready to be scanned. A member with no barcode should be taken straight to adding one, with a name and the card's number required. It should also be possible to delete a barcode.

Each screen gets its dependencies through the activity component interface, which has one inject method per activity that injects itself. Today it covers only EditMedicalInfoActivity and NotificationCenterActivity. The new barcode list and create activities call inject on themselves, so each needs its own overload here. Otherwise they do not compile, or their presenters stay uninitialised. I am keeping the existing pattern of one method per screen rather than a generic injector. That way DaggerActivityComponent can set up each presenter explicitly: the navigator, the get interactor with its mapper, and the create interactor with the resource retriever.

Beyond the interface, the component implementation needs the two overrides, and the activities, presenters and interactors need writing. A Robolectric test should pin down the flow. With no barcodes, the list screen starts the create activity. Saving without a name, or with a number that is not valid, shows the matching error. A valid save finishes the create screen. The new barcode then appears as its own page and can be deleted after the confirm dialog.